In PropertyClientReInjectImplFCSCAContentControllerImpl, the loops that set and unset the "s" reference cast each element of the contents array to PropertyClientReInjectImpl, even though the array already has that type. Remove these redundant casts so the code reads cleaner and stops raising compiler and IDE warnings.

Both the set-reference and unset-reference methods call getFcCurrentContents(), which returns a PropertyClientReInjectImpl[]. They then walk the array and assign each contents[i] to a local c with an explicit (PropertyClientReInjectImpl) cast. Since the array's element type is already PropertyClientReInjectImpl, the cast does nothing at runtime. It only adds noise and makes tooling flag an unnecessary cast. Dropping it in both loops leaves the behaviour the same: the name.equals("s") check and the reflective lookup of the "s" field on PropertyClientReInjectImpl stay as they are.

I am keeping the index-based for loops rather than switching to an enhanced for, so the change stays minimal and the loop bodies are untouched. Other files in this cleanup probably have similar casts and need the same look. No new test is needed. The existing tests that inject and re-inject the property reference should still pass, which shows the behaviour is unchanged.